When I long-press an app on the home screen and drag it, the home screen still treats that same finger movement as its own gesture. Releasing can fire the swipe-up or swipe-down action, or turn the page. Dragging an item should only move the item. Normal swipes on empty space must keep working.

In the `DragStart` handler, a drag begins on a move event (type 3) that belongs to the gesture whose down this item took. It also needs `session.draggedEntry()` to be null, the long-press timeout to have elapsed, and the offset to exceed `slop`. The handler then clears `gesture`, publishes a `GestureInfo` to `session.dragged` and invokes `onStart`. After that, later events of the same gesture fall through without touching the change. Nothing is consumed, so the home screen's swipe detector sees the whole motion and acts on it. That detector runs `cancel()` and then compares `dy` against `dx` and `swipe`.

I want the item to own the gesture once the drag starts. I'll keep a `dragging` flag, set it and consume the change at the moment the drag begins. While it is set, every later change is consumed. The flag clears once an event of type 2 arrives, which I take to be the release, and a fresh down also resets it. On the other side, the home detector returns right after `cancel()` when `change.isConsumed` is set. I prefer this to having the home detector query `session.draggedEntry()`, because consumption is the pointer system's normal way of claiming input.

A test should check three things. First, a long-press drag that moves vertically past the swipe threshold fires neither `onSwipeUp` nor `onSwipeDown`. Second, a plain swipe still fires its action. Third, the gesture after a finished drag is not consumed.